Several activities set up their windows with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reader has to look up what those values mean or trust nearby comments. Use the named platform constants, so the intent is readable without lookups and code search can find it. Keep behaviour exactly the same.

In RJD_RemoveBackgroundActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView. The comment above explains only the ordering, not the values. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will use those names and import android.view.Window and android.view.WindowManager. The compiled values are the same, and the call order before setContentView stays as it is, so the comment still holds.

The same pattern appears in other activities, such as TrimMusicActicity, LauncherMainActivity, SplashscreenActivity, Preview_Video, ListMusicActivity and ZoomBodyCutOutActivity. I am updating them in the same pass so they stay consistent. Where there are nearby version checks and setRequestedOrientation(-1), I will use Build.VERSION_CODES and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. There is no behaviour change to test. A build plus a quick launch to confirm the screen is still fullscreen with no title bar is enough.